CurrencyFormatter is hard to read because its null checks, string handling and map building go through helper classes with unclear short names, such as r_2, z_2, d0_2 and z0_2. A reader cannot tell what each call does without looking it up. Several other classes in the project have the same problem, including the network interceptors. The formatter's calls should name the familiar Kotlin runtime types they rely on, so the code explains itself. The formatted text, the symbol and cents spans, and the fallback behaviour must all stay exactly as they are.

Today formatPrice checks currencyCode through r_2.h and checks the formatted string through r_2.g. It collapses double spaces with z_2.m and trims with d0_2.T. It finds the currency symbol with d0_2.x and splits the parsed price on '.' and ',' with d0_2.K. It locates the cents with d0_2.A. The currencySymbols map is built with z0_2.h from Pair entries. The logic itself is sound. The problem is that nothing in these names says what the calls do, so each one has to be looked up.

These helpers are the Kotlin runtime's Intrinsics, StringsKt and MapsKt classes. I want the imports and call sites to say that directly. r_2.h becomes Intrinsics.checkNotNullParameter and r_2.g becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The trim and split calls become StringsKt.trim and StringsKt.split, and the map becomes MapsKt.mapOf. The replace and indexOf-style calls keep their current member names m, x and A, now on StringsKt. I still need to confirm those members resolve under that name. If they don't, they need a separate look rather than a guess.

I could instead rewrite these calls with plain Java methods, such as String.trim, String.replace and String.split with a regex. I am not doing that, because it would quietly change behaviour. Kotlin's trim probably uses a broader definition of whitespace than Java's trim, which matters around the non-breaking spaces that DecimalFormat produces. A regex split would also behave differently from splitting on two delimiter characters. Keeping the same runtime functions keeps every output identical, and this task is only about readability.

The edge cases stay as they are, and I want to make sure they still hold. When the symbol is missing, the index search returns -1 and no span is set. A fraction of "5" is kept as "5", because the substring end is the smaller of 2 and the string length. The cents start is one before the match, so a missing match gives a negative start and no span. The trailing 6 arguments look like default-argument masks, so I leave them unchanged. The same renaming is needed elsewhere: HeadersInterceptor, ErrorLoggingInterceptor and LambdaAdapter should move to Intrinsics, StringsKt, MapsKt and the okhttp3 Request, Response and Interceptor types. Any remaining files that use the same helpers need a look too.

A test should fix the current output before anything moves. It should format a price in a currency from the currencySymbols map, a currency that falls back to Currency.getSymbol, a value with a single fraction digit, and a value whose formatted text has double or edge spaces. For each case it should assert the exact string and the start and end of every AbsoluteSizeSpan. It should also check that a null size leaves the text without spans.